The null-parameter checks in our click listeners and factories go through a helper imported as runtime.Checks. We want them to use the standard Kotlin runtime's Intrinsics checks instead, so we rely on the library the project already ships rather than a separate helper.

In SnackbarActionListener both branches read the held snackbar, touch BluetoothPrinterScanActivity.classInit or PrinterSetupActivity.classInit, and call Checks.checkNotNullParameter(snackbar, "$snackbar") before snackbar.b(3). The only dependency on runtime.Checks is that call and its import. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same argument shape, an object and a name string. So I swap the import and the two call sites. I keep the "$snackbar" name and the b(3) call as they are, so the failure message and the behaviour stay the same.

Doing this in one file alone would leave a mix of helpers. The same swap is needed in ServiceFactory, ResultFactory, ServiceCallFactory, DialogDismissListener, ScanActivityClickListener, PaymentClickListener, CheckedChangeListener and probably other users of runtime.Checks. ServiceFactory also uses checkNotNullExpressionValue, which Intrinsics provides as well. Whether runtime.Checks can then be deleted needs a look at any remaining references. A test should click each listener type and confirm b(3) still runs. It should also confirm that a null snackbar still throws with "$snackbar" in the message.